The sidebar's storage rows are still built on the old mount.Volume type. The rest of the sidebar now works with app.mount.StorageVolume, and DeviceClickListener reads the volume from item.node. Because of the mismatch, the storage-device item no longer lines up with its callers. StorageItem should wrap the new volume type, so each device row again shows its label, percent used, and the total/free description, and tapping a device still navigates to it.

StorageItem currently holds a `Volume` from the `mount` package in its public `node` field. It reads `getName()`, `getTotalBytes()` and `getFreeBytes()` to build the label, the used percentage and the "total / free" description. DeviceClickListener is moving from `item.volume` to `item.node` and expects a `StorageVolume` there, so the field type has to become `app.mount.StorageVolume`. The constructor parameter changes with it. The three accessors map onto that type's `getLabel()`, `getTotalSpace()` and `getFreeSpace()`.

I am keeping the field name `node` rather than adding a separate `volume` field. Callers already read `node`, and the path is still resolved through `FileSystemRegistry.resolve(node.getPath())`. That assumes `StorageVolume` exposes `getPath()` with a compatible result, which I still need to check.

The existing guards stay as they are. `getUsedPercent` returns 0 when `node` is null, when the total is 0, or when an exception is thrown. It divides as a float, so 100 total with 25 free gives 75. The description returns an empty string for a null node and shows the not-available string when the total is 0. `getLabel` still dereferences `node` without a null check, as its comment says.

Tests should check that the label comes from `getLabel()`. They should cover the percentage for normal, zero-total and throwing volumes, and the description in its three states.